The render loop handles queued chat commands and draws text in ways that go wrong. A command is run immediately on the render thread rather than handed to the clock timer to run in order. Text is drawn before the frame is drawn instead of onto that frame's canvas. Commands should be handed off, and text should appear on the current frame.

In the render loop, when GameView.chatCommands is not empty, I take one entry under a lock on that list and call GameProtocol.clockTimer.processMessage with it. That runs the command's work on the render thread while the lock is held, and it stalls drawing. Later, after lockCanvas returns a non-null canvas, the loop calls GameView.textCanvas.draw(GameView.canvas) and then view.drawFrame(). So the text layer draws its contents before the frame is rendered, rather than just learning which canvas it should draw into. I want the clock timer's enqueue instead, so it runs the command on its own schedule, and textCanvas.setCanvas, so text drawn during drawFrame lands on the current canvas. Both methods probably already exist, but I need to check that they do and that enqueue is safe to call from this thread.

The comment says at most one queued event is handled per frame, and I keep that rule: still one remove(0) per frame, inside the same synchronized block. The null check on the canvas also stays, so setCanvas is only called with a valid canvas. I need to look at whether anything else still calls textCanvas.draw expecting it to paint, and whether drawFrame now relies on setCanvas having been called first. A test should check two things: that one command per frame reaches the timer's queue without being run on the render thread, and that text drawn during a frame appears on that frame's canvas.